The department list row binding exposes its indicator icon and name label under the generic names `imageView` and `textView`. Those names say nothing about which row or view they mean. I want clearer names that callers and tests use to reach the icon and label, without changing how rows look or behave.

Right now `DepartFirstItemBinding` holds three views: `imageView`, `layout` and `textView`. Its constructor takes and assigns them in that order. The name label becomes `raDepartItemFirstTv` and the icon becomes `img`. The `layout` field and the constructor order stay as they are. I could keep the old fields as aliases alongside the new ones, but two names for one view invites drift, so I'll rename outright. The row layout's view ids probably need to line up with these names, and that still needs a look.

Every caller has to move with the rename. Both `DoctorTitleLeftAdapter` and `DepartFirstAdatper` set the department name through the label and toggle the icon between VISIBLE and INVISIBLE based on `defItem == position`. That logic must stay the same, only the field names change. `DepartmentActivityTest` reads row text through the label, so it switches to the new name. It should still confirm the first two rows read 内科 and 外科, and that tapping row 1 reloads the sub-departments.